The registration filter fragment, like its sibling filter fragments, refers to RxJava and EventBus through short, unclear names: `ab` for the request type, `a(this)` for subscribing to EventBus, and `d(...)` for publishing filter params. It should use the standard public RxJava Observable and EventBus register/post calls. That makes the code readable and consistent with the rest of the hosp filter screens.

Right now RegistrationFilterFragment imports `a.a.ab` and treats it as the observable type. It holds the two master-data requests from `session.al` and `session.ak` as `ab` and merges them with `ab.merge`. It subscribes itself in onCreate with `EventBus.getDefault().a(this)`, and `toUpdate` publishes rebuilt params with `.d(...)`. These names are unclear and tie the fragment to an unreadable API surface. The same pattern runs through BaseFilterFragment, AppointmentFilterFragment, CallbackFilterFragment and several activities, so I'm moving them all together to `io.reactivex.Observable` and `register`/`post`.

I'm keeping the change purely nominal. I keep the raw `Observable` type rather than adding generics, because the `session` methods and BaseFilterFragment's `createSectionRequest`/`createDoctorRequest` return raw types too. Adding type parameters now would spread into the response handling. The merge, the SimpleTransformer, the DefaultObserver and the indexes in `toUpdate` stay as they are: filter 2 is reset, then items 2–3 are refreshed. The rename only works if `session.al`/`ak` actually return `io.reactivex.Observable`, which still needs a check. The same goes for whether an unregister counterpart elsewhere needs the same treatment. A test should pin down that a posted DateRange resets filter 2 and that one params map is re-posted. It should also check that both master-code requests merge and populate the adapter.